The DI factories and providers in the fund, login, session, PIN and similar modules are typed against `l.a.a`, an opaque, unclear interface name, instead of the standard injection provider type. This hides what these classes are and makes them harder to read and wire up. They should use the standard `javax.inject.Provider` contract consistently, with unchanged behaviour.

Today `FundViewModelFactory` implements `l.a.a` and holds three `l.a.a`-typed fields: `validateSessionProvider` (`SessionAuthCheck`), `customizeMenuProvider` (`LoadPageUseCase`) and `popupAnnouncementProvider` (`UserInfoUseCase`). Its class comment says each `get()` builds a new `FundViewModel`, taking one value from each provider. The type name `l.a.a` tells a reader nothing. The same pattern repeats across many sibling factories, such as `LogoutViewModelFactory`, `SessionProvider` and `ChangePinViewModel_Factory`, which imports `l.a.a` directly. The fix is to switch the supertype and the field and constructor parameter types to `javax.inject.Provider`, keeping the field names, the assignments and the `get()` logic as they are.

I am doing this as a coordinated sweep rather than aliasing `l.a.a` as a bridge, because a mix of both types would keep the confusion alive. Factories wire into each other, so every constructor that accepts one must change at the same time. I still need to check the callers and the component wiring. The raw `implements Provider` follows the existing untyped form, so it should compile as before. A test should confirm that `get()` still returns a fresh `FundViewModel` on each call and pulls one value from each provider.